The paste-related undo tests in UndoJobsTest are unreliable when run without a window manager. The text area often never gets keyboard focus, so the wait for focus before clicking the paste menu item stalls. These tests should get focus and run the same way in headless-style setups as on a desktop.

Before pasting, both tests clear the clipboards (or put an image on the system clipboard) and then call area.requestFocusInWindow() on the EDT. They then wait for area.hasFocus(), and in the image case also for the temp image to be gone. requestFocusInWindow only succeeds when the area's window is already the focused window. Without a window manager, the main frame does not always get focus back after the modal trial notice closes, so the request probably gets refused and the wait never ends. I'll switch both calls to area.requestFocus(), which can also ask for the window to be focused. The Javadoc discourages it because its behaviour depends on the platform, but that is the point here.

The test support also needs fixing at startup. After closing the notice, it should keep asking MainApp.mainFrame to take focus until isFocused() is true. That way every test starts from a focused frame and does not lean on the per-component call alone. The tests still wait for hasFocus() before they click paste, so if focus never arrives they stall at that wait rather than pasting into the wrong component.